The region-picker screen's network callbacks store the parsed province and city responses in a variable called `login`. The group-click handler also clears `address` to an empty string right before overwriting it. Both make the code harder to read, since nothing here involves logging in. Please tidy this up so the names say what the data is, without changing how the screen behaves.

In LocationActivity, both `onSuccess` callbacks parse the response into a `DoctorDetcitysave` named `login`. The first callback loads the top-level regions into `DoctorDetcitySaveBean` and calls `adapter.setGty`. The second loads a group's children into `DoctorDetcitySaveBeans` and calls `adapter.addGel(position, ...)`. The name `login` looks copied from an auth handler and misleads anyone reading the code, so I'll rename it to `regions` in both places. I'll keep the null check and the `getStatus() != 0` condition exactly as they are, so a status of 0 or an unparseable body still leaves the list unchanged.

In `onGroupClick`, `address = ""` is a dead store, because the very next statement assigns the province name from `adapter.getGty().get(groupPosition).getName()`. Removing it can't change any observable value. The comment above that assignment still describes the behaviour accurately, so it stays. I'm not touching the odd field names like `DoctorDetcitySaveBean` or the adapter methods here. Renaming fields reaches further than local variables, and that needs its own pass to check other references.

The same kind of misleading local name shows up elsewhere. In OffenCardDetailActivity, purchase and cart results are held in `deleteAdress2` and `deleteAdress1`, so those get similar treatment. Since this is a pure rename plus removing a dead store, a test only needs to confirm the existing behaviour. The list should populate when status is non-zero and stay unchanged otherwise. Clicking a group should set `address` to that province's name.